The Chest actor, like several neighbouring actor classes, does not build against the libGDX API. It imports a batch type that does not exist under that name. It reads screen rectangle coordinates and texture region sizes through short member names such as c, d and regionWidth. It calls one-letter methods for rectangle overlap and drawing, and it declares its opening animation as a raw type. The chest should compile against the real libGDX classes and behave as it does now: it opens when the player touches it, releases coins and draws its closed or open sprite.

Chest draws itself through a batch type imported as b_2 and calls batch.a with a region, the rectangle's c and d, and the region's regionWidth and regionHeight. In act, state 0 checks max.getRect().a(this.getRect()). If that is true, the state moves to 1, the open-treasure sound plays and the coin generator is added to the stage. The generator is placed at c plus half the closed box's regionWidth, and d plus 20. None of these names resolve against libGDX, so the class does not compile. The meaning is still clear from how the names are used: c and d are the rectangle's x and y, a on a rectangle tests for overlap, and a on the batch draws a region at a position and size.

The fix is to use the real names: Batch for the import and the draw signature, x and y on screenRectangle, getRegionWidth() and getRegionHeight() on TextureRegion, Rectangle.overlaps for the touch test, and Batch.draw for rendering. I also want to make ani_box_open an Animation<TextureRegion>, so that key frames come back typed and do not need a cast. I still need to check how the animation is built and read further down in the file. I do not want to add wrapper helpers or local aliases. Plain API calls keep the class readable and consistent with the sibling actors, which need the same renames.

The behaviour has to stay the same. getRegionWidth()/2 is still integer division, as it was on the int field, so the coin generator position does not move. The draw calls keep the same arguments in the same order, and the state switch and the z-index bump for the player stay as they are.

Other actors such as RedDragon, NewMax and CloudLift need the same treatment, and each should be checked separately. To test this, I would compile the project, then confirm in a level that the chest opens only when the player's rectangle overlaps it, that the coins spawn centred above it, and that the closed and open sprites draw at the chest's rectangle.